Two problems in the commander window. First, when the screen has a taskbar or panel on the left or top, a maximized window sits at the top-left corner of the screen and is partly hidden under that panel. It should sit inside the usable screen area. Second, when exporting or importing settings fails, the error is only printed to the console and the user never sees it. These failures should be reported the same way as failures in every other action.

In setMaximized, the maximized bounds are built from the display mode's size minus all four screen insets, which gives the right size. The Rectangle is built with only a width and a height, though, so its origin is 0,0. On a screen with a left or top inset, the maximized window therefore starts underneath the panel and stops short of the far edge of the usable area by that inset. I'll place the rectangle at insets.left and insets.top and keep the size calculation as it is. With only a bottom or right inset, as in the 1920x1080 example with a 40-pixel bottom bar, the origin stays at 0,0 and the size is still 1920x1040, so that common case doesn't change. Un-maximizing still sets NORMAL. I'll reword the Javadoc so it says where the window is placed.

The catch blocks in exportSettings and importSettings call e.printStackTrace(), and the Javadoc even notes that these two differ from the other actions. There's no reason for them to be the exception. I'll route both through ErrorManager.notify(e) and update the comment to match. ErrorManager is presumably already imported, since the other actions use it, but I should check that.

For testing, setMaximized needs a check that the maximized bounds begin at the inset origin when the left and top insets are non-zero, and that the width and height are unchanged. For settings, a failing commander.exportSettings or importSettings should lead to an ErrorManager notification and not just console output.